The boolean parameter of ChildFilesFragment.loadSupportedFiles is named isAdded, yet it only decides whether the configured load delay applies. That name reads like the Fragment's attached state and misleads callers and readers. Rename it to say what it controls, and keep the behaviour the same.

Today loadSupportedFiles(int msg, boolean isAdded) shows the loading view and fetches the supported files. When a BaseActivity hosts the fragment, it builds a SupportedFilesGridRecycler and asks utils.getDelayMillis for the delay from settings.getLoadDelayMillis(). It then sets the delay to zero when the flag is false and posts the work through the handler. The parameter's only job is that delay switch. The doc comment already says that passing false drops the delay, as refresh events do. Calling it isAdded invites confusion with Fragment.isAdded(), though the local does not shadow that method inside the body. PdfFolderFragment.scheduleLoad has the same pattern under another misleading name, showLoadingOnMainThread, and I am naming both withDelay so the two fragments read the same.

This is a pure rename. The condition keeps its exact sense: false still forces the delay to zero, and true keeps the configured value. The signature and the flag's meaning do not change, so callers keep compiling. I still want to check the call sites that pass this flag so their arguments and nearby comments match the new wording. A test would pin down two cases: true posts with the configured delay, and false posts with zero.